The feed list tests only cover the main timeline: that posts show and that pulling to refresh brings in a new post. None of the other ways into the feed are checked: the announcements, events, polls, photos, videos, homework, placements and favourite-feeds screens from the drawer, the Documents and By Date choices in the sort menu, and viewing one group's diary. A broken filter or a date range that picks the wrong posts would go unnoticed. I want each of these screens covered by a test that signs in as a fitting user, opens the screen, and checks exactly which posts it shows.

Today the feed test class signs a user in, reads the rows of the feed list through helpers like `texts`, and pulls to refresh. The helpers it inherits from `FeedTest` (`signIn`, `tapDrawerItem`, `list`, `shown`, `texts`, `row`, `text`, `waitFor`) already cover most of what a screen test needs. So each drawer screen can be a short test: sign in as a suitable role, tap the drawer item by its label, and compare the list with the posts the stub server holds for that filter. I'm assuming the seeded data in the stub `Store` matches the strings I expect, like the election announcement, the staff-meeting poll and the museum photo post. I still need to check those against the seed data.

For screens where the row text is empty or not what defines the screen, I check the model behind each row. Events, homework and placements carry their titles in the first element of `getFeedEventList()`, so a small `eventTitles` helper collects those from `shown(list)`. Polls get one extra check that the poll has two options. Photos check the original width of the first gallery image, and videos check the video URL. Documents check the file name shown in `feedFileTV`. Homework checks the tag text in lowercase so the test doesn't depend on how the label is capitalised.

Documents and By Date are not in the drawer. They sit behind the action bar's sort button, which opens a popup menu. I could call the fragment-switching code in `MainActivity` directly, but then the menu wiring goes untested. Instead `sortBy` sends a `RoboMenuItem` for `actionSort` to `onOptionsItemSelected`. It then takes Robolectric's latest popup window, finds the `ListView` inside it with a recursive `listIn`, matches the item by its `MenuItem` title and performs the click. The sort loads a new fragment, so I wait until the fragment in `content_frame` is no longer the one that was there before. If no item matches, the helper throws an assertion naming the missing title instead of failing silently.

The date screen opens the fourmob `DatePickerDialog` under the tag "datepicker". `pickDate` clicks the start or end row, waits until the dialog is attached and has a view, calls `onDayOfMonthSelected` with the chosen day, then waits for the dialog to go away. I set the end date to today first, then the start date three days earlier, since I'm not sure the screen accepts a start after the current end. Its fetch is asynchronous, so I wait for exactly four posts before comparing texts. Two of those posts have no body text, which is why the list has two empty strings first.

The favourites test needs a favourite row. I insert one into `feed_favs`, pointing at the poll feed's id, for user "4". I'm assuming that id belongs to the staff account, which still needs checking. The diary test signs in as admin, finds the "Staff room" group in the profile's group list and calls `viewFeedByGroup`. I expect the reading-list link, the poll and the announcement, newest first.

Apart from this test class, the stub routes probably have to serve these filters and dates, and the seed data has to hold the posts I name. That needs a look. The tests should pin down the exact contents and order of each list, not just that the list isn't empty, so that a wrong filter fails the test.